On the add-member screen of a group's information page, a search stops working properly once the user has pulled up to load a further page of customers. If they then type a different phone number and search, the list keeps old customers from the earlier search alongside the new matches, or shows the wrong page. A new search, whether from the search button or the Enter key, should show only the customers that match it, starting from the first page. Without this, staff may add the wrong person to a family group.

Today the search button's click handler and the Enter key listener in MessageGroupUserMemberAddActivity both call requestData(true) and do nothing else. The comment on the button says it plainly: pageNum and refreshOrLoadmore are not reset. After a pull-up load-more, pageNum has moved past page 1 and refreshOrLoadmore probably still marks a load-more. The next search therefore asks for a later page of the new query, and the result handler probably appends those rows to the adapter's existing list instead of replacing it. That explains both symptoms: leftover customers from the old search, and missing or wrong matches for the new one.

The fix is to make a search act like a refresh. Before calling requestData(true), I set pageNum back to 1 and refreshOrLoadmore to 0 in both places, the click handler and the KEYCODE_ENTER / ACTION_DOWN branch. I considered resetting inside requestData itself, but the refresh and load-more paths probably share that method and depend on it honouring the current paging state. Resetting at the call sites keeps load-more working. I will replace the button's comment so it describes the new behaviour. The Enter path keeps its key-down-only check and still returns true. I also need to confirm that refreshOrLoadmore == 0 really is the replace branch in the result handler.

The test in GroupInfoTest needs more than one page. It stores 51 customers whose mobiles start with "1370000", opens the add screen from the family grid, searches, and waits for 50 rows. It then scrolls to the bottom, drives one pull-up gesture on refreshLayout with touch events, and waits for the count to reach 51. Next it searches "13900007002" and checks two things: "王芳    13900007002" is on screen, and the adapter holds exactly one item. That exact count is what catches stale rows.